Several activities still wrap `findViewById` results in explicit casts, for example the three `ConstraintLayout` lookups in `CameraInfoActivity`. These casts are redundant now that the call is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CameraInfoActivity`'s setup code, `cl_ip`, `cl_model` and `cl_battery` are assigned through `(ConstraintLayout) findViewById(...)`. `findViewById` is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping the cast keeps the same runtime check, because the inferred generic still casts on assignment. A wrong layout type would fail just as it does now. The alternative is to change the field types or move to view binding. That would touch the layout wiring and is out of proportion for a cleanup.

The same pattern shows up elsewhere. In `VIPActivity`, `tv_label` is cast to `TextView` on `ll_vip.findViewById`, and I am cleaning that in the same pass so the style stays consistent. The other activities still need a look for the same redundant casts. Nothing functional changes, so there is no new behaviour to test. A build plus a quick launch of these screens confirms the inference compiles and the views resolve.